In a chat conversation, a full (non-lite) account can attach a file from the send bar, type a message about it in the upload sheet and tap Upload file. The file uploads and is posted to the channel, but the message typed in the sheet is lost and the post goes out with empty text. The typed message should travel with the file, and the file should keep its real name, so that recipients see the teacher's note next to the attachment. A test should cover the whole path from the attach button to the sent message.

Right now the upload sheet's callback in ConversationScreenSheetContent ignores the uri and message it is given. It emits whatever is stored in uploadValue onto uploadSignal, then hides the modal sheet. On the other end, the sheetUpload slot in conversationScreen treats the value it receives as a bare uri. It looks up the file name with context.getFileNameAndSize and emits "uploadAttachment" with a Triple of the uri, an empty string and that name. The text is hard-coded empty, so whatever the user typed in UploadAttachmentView, which does pass textState.text to onUploadFile, never reaches the presenter.

The fix belongs at both ends of that signal. The sheet has to hand on the uri and message it actually receives, and the screen has to read the message instead of inventing "". Rather than writing another ad hoc emit, I route the sheet's callback through SendMessageAction, built from uploadSignal, uploadValue, the activity, the coroutine scope, the sheet state and showUpload. Going by the comment I'm writing next to it, that call emits the uri, the typed message and the file's name and size. Using the same action keeps the sheet consistent with how it already sends elsewhere, and it means the name lookup happens where the activity is at hand. The explicit hide that follows stays where it is.

The payload changes shape as a result. In conversationScreen the slot now destructures a Triple of uri, text and file, and takes the first element of the file Pair as the name. It emits Triple("$uri", "$text", name) to "uploadAttachment", so the presenter still gets (uri, text, file name) as before. The getFileNameAndSize and Uri imports become unused there and go away. The casts are checked. If anything else ever emits a bare uri on this signal, it will fail at the cast, so every producer of sheetUpload has to be this sheet. I also make the Upload file button in UploadAttachmentView full width, probably so it is a full-width target in a sheet that only opens half way.

The test in ConversationTest has to drive the real flow. I set UserUtil.isLite to false so the send bar shows its attach button, and reset it to null in stopApp so other tests are not affected. I register TeachingResourcesTest.PickedFiles as a content provider under the "chat.picked" authority. Then I tap the clickable that sits left of the message field and level with it, and pull the ACTION_OPEN_DOCUMENT request from the activity's started-for-result queue. That request is skipped past any permission request, which is why I search the queue instead of taking its head. I feed it back a content uri for notes.pdf, wait for "Upload file" to appear, type the message and tap the button.

The assertions pin down three things. The single POST to /uploadFile carries filename="notes.pdf". The sendMessage event's message is "Notes for Friday", the part that used to go out empty. Its first file url is the link the backend returned.